The bonding step in DevicesController returns a raw ObservableSource, so callers chaining on createBondIfConnected get no type information and need unchecked casts. Separately, the firmware-upgrade flow throws a bare null when the device disappears, instead of a meaningful error. Both should be typed and clear.

Today createBondIfConnected returns a raw ObservableSource. When the connect result is false it emits a BluetoothException with CONNECTION_FAILED, which setupDevice turns into a teardown and a retry. Because the return type is raw, whatever consumes it in the setupDevice chain loses the element type. I want to declare it as ObservableSource<BondData>, importing BondData from the util package. Changing the signature alone does not change what is emitted. I still need to check that the success branch really produces BondData, and that the flatMap callers compile without casts. If they do, I can probably drop any casts they currently have.

In the firmware-upgrade lambda, apply calls _lambda$internalFirmwareUpgrade$11 and then throws null. The sneakyThrow wrapper then ends up throwing a NullPointerException. I am replacing that with a direct throw of BluetoothException with Error.DEVICE_REMOVED, so subscribers see the real cause. A test should check that this path errors with DEVICE_REMOVED, and that a false connect still yields CONNECTION_FAILED.